In the hotel model class Contact, the address field is called fristNameA and the distance in kilometres is called desc. These names are misleading: one is misspelled and unrelated, the other suggests a description. Rename both so readers and callers see what they hold.

Contact keeps a hotel's address in fristNameA and its distance in km in a float named desc. Only the Chinese comments ("地址", "距离（公里）") say what they mean. The accessors getFristNameA/setFristNameA and getDesc/setDesc carry the same confusion into every caller: HotelListActivity, LieBiaoActivity, HotelListAdapter and ContactAdapter. I rename the fields to address and distance, with matching getters and setters. I'm not adding aliases, because every call site is in the project and a clean rename is simpler than keeping deprecated names alive.

Every caller has to move together, or the build breaks. The intent extra keys "desc" and "address" stay unchanged, since the receiving activity probably reads them by those strings. The fragile substring/indexOf parsing of distance is out of scope. Behaviour should be identical. A check only needs to confirm that setAddress/getAddress and setDistance/getDistance round-trip, and that the list items still show the address and the distance followed by "Km".